Opening the filter screen from the product list shows an empty activity: the main filter page is never put into the activity's container. The screen should open on that page, receive the sustainable filter passed by the caller (which may be absent), let the apply action return its result, and close when the user presses back.

Right now FilterActivity.onCreate stops at a comment and never places the page. The placement, `setFragmentInMainContainer` with tag "MainFilterFragment", and the `createMainFilterFragment` builder sit in a separate helper, `FilterActivity_onCreate_page`, that the activity does not call. So nothing creates the fragment. I'll move the placement into onCreate and move the builder next to FilterActivity. The helper keeps only its unclear `supportActionBar?.p()` call, and I'll reword its comment to say just that. Calling the old helper from onCreate is the other route, but it would also run that ActionBar call. Putting the code in the activity itself seems cleaner.

I'm adding `addToBackStack = true` so the page becomes the first back stack entry under its tag. The apply button can then return the result from that entry, and back finishes the screen. I still need to confirm that `onBackPressed` finishes the activity when only this entry is left, and does not just pop it and leave a blank screen. MainFilterFragment is a separate class from the activity, which is probably why `viewModel` on the activity stops being private. The builder has to keep forwarding a null extra unchanged and keep the SDK 33 `getParcelableExtra` branch. A test should launch the activity with and without the extra. It should check that the fragment is found under its tag, that its arguments carry the extra or null, that the back stack holds one entry, and that back finishes the activity.